The used-motor order detail screen reaches its sub view model, the order's appeal status and the order-snapshot flag through getter-style method calls. Now that these types are being moved to property-style access across the project, those calls no longer fit and probably stop compiling. The screen should build again and behave exactly as before: the same action buttons shown for each role and status, and the same snapshot handling in the order log.

In the refresh path, the activity runs a block on `viewModel?.getBaseSubViewModel()` to toggle `orderOps1` onward. Inside that block, `orderOps8` is shown for COMPLETE or CANCEL orders whose `orderBean.getAppealStatus()` is above zero. In `handleLogItemClick`, a "交易快照" item reads `bean.isHaveOrderSnapshot()` and treats the value as present only when `toIntOrNull()` returns 1. The view model and `UsedMotorOrderBean` are probably now Kotlin types that expose these values as properties (`baseSubViewModel`, `appealStatus`, `isHaveOrderSnapshot`). Kotlin call sites must then use property syntax, so the method-style calls no longer resolve. I switch each call to property access and leave the conditions, comparisons and null handling alone.

The sibling sub view models now provide the bean through an overridden `getOrderBean()`. Inside the `run` block, `orderBean` still resolves through that getter as a property, so nothing else here needs to change. The snapshot flag stays nullable: a null or non-numeric value still fails `toIntOrNull` and shows the dialog. The other call sites of these types across the project still need a look. A test should check that `orderOps8` appears for COMPLETE and CANCEL orders with an appeal status above zero and stays hidden at zero or for other statuses. It should also check that snapshot values "1", null and non-numeric route the way they did before.